The electronic invoice printer no longer matches the shared report library it is built on. It still refers to a separate alignment class and a report-printing class, and it calls table and text-section methods by names that the library probably no longer provides, so the printer fails to compile. The same mismatch shows up in the work order, purchase order and sales book printers. Electronic documents need to print and preview as before, with the same centring, notes, column widths and table placement, using the library's current API.

Right now the printer leans on several library names that I expect have changed. When config.centrado is 1 it centres both section managers, manej and manejCopia, with Alignment.CENTRO. It centres the notes section with setAlineacion and the same constant. It sets the item table's column widths with setAnchos, in one of three sets that depend on config.tamanoFuente. It places the TablaDoc at contenedor.iniX with setPosX. It prints through ReportPrinter.imprimir. The other printers in this batch are being moved off Alignment and ReportPrinter, and off names like setFont, setColumnWidth and width, toward Imprimidor, setFuenteDetalles, setAnchoCol and ancho. So the cause is one rename in reutil, and this printer has to follow it.

I want the call sites to keep their behaviour and change only the names. The centre constant lives on Util, so the Alignment import goes. ManejadorSeccionesDoc keeps setAlineacion and only takes Util.CENTRO. SeccionDocTextoSimple sets text alignment through setAlignTexto, so the notes call changes its method name as well as its constant. The item table widths go through setAnchosCol. The argument arrays stay exactly as they are, including the width of 1 given to Descripción, which expandir later grows to fill the remaining cell width. ReportPrinter.imprimir becomes Imprimidor.imprimir with the same arguments: the file-name criterion built from the document type prefix and number, the page size, landscape, format name and PDF path.

I could add a local shim class under the old names so that nothing here has to change. I'd rather not. The other printers are being moved straight onto the library's names, and a shim would leave two vocabularies to keep in sync.

The one spot I'm not sure of is table placement. setPosX reads like a plain setter, while calcPosis sounds as if it works out the column positions from a starting x. I need to check that it takes contenedor.iniX the same way and that it doesn't depend on setting lineas first. The widths are already set on the report before the TablaDoc is built, so that order looks fine. setAlineaciones keeps its current name and I'm leaving it alone, but I'll confirm the library still has it. The unused Alignment import has to go, or the file won't compile.

The first check is that the file compiles against the current reutil. After that, I'd print or preview an electronic document with centrado at 1 and again at another value, and compare the header placement. I'd do one with non-empty notes to see they come out centred in tamanoNotas. I'd also cover each font-size branch (9, and the others) and check that the item columns keep their widths with Descripción filling the rest. Finally, the table should start at the container's left edge, and the PDF file name should still be prefix_number.